The game state uses field names that do not match what the fields hold. The round's starter sits in a "pass count", the player whose turn it is in a "turn count", the rounds finished in a "right count", the trump suit in a "next index", and the trick winner in "previous". The lookup that returns a player by id is named as if it returned a card. The comments already use the real meanings, so the code and its comments disagree. This makes bidding, scoring and trick logic hard to follow and easy to break. Every name should say what it holds. Game behaviour must not change.

The state behind the view model keeps its values under names that describe something else. passCount is the id of the side that starts the round. It is -1 for the local player, 0 for not yet decided, or the opponent's id, and bidding and scoring in onGameEnd and onBidMade check it against -1. turnCount is the id of whoever must play next. onCardDown and onTurnEnd switch it, and the card-down guard refuses any play while it is not -1. rightCount goes up by one at the end of each round, and initGame and the round reset read it to tell the first round from later ones. leftCount records the starter, and the next initGame reads it to alternate who starts. nextIndex is the trump suit, taken from CardHelper.getSuit of the first card led. pendingCard and lastCard are the first and second cards of the trick, and previous is the player who won the trick. getCardAt(id) returns the wall for -1 and the current opponent for any other id, so it is a player lookup.

The comments already speak in the right terms. They say "initGame reads roundsPlayed", "winnerOf gets the leader with firstCard and the follower with secondCard", and "a start of -1 is kept". So the fix is to rename everything to match: starterId, turnPlayerId, roundsPlayed, firstStarterId, trumpSuit, firstCard, secondCard, trickWinner and getPlayerById. I could leave the fields alone and add more comments, or add well-named properties that forward to the old ones. Both would keep two names for one value, and the mismatch that confuses readers now would stay. A straight rename through every layer is cleaner. It is purely mechanical, and the compiler catches any reader I miss.

The rename has to carry through each layer. The fields in GameState change. So do the forwarding properties in GameManager and the comment in its reset(), which lists the fields that carry over between rounds and should use the new names. Then every reader changes: this view model, the trick-collection code in ActivityGame, the bid dialog's read of the turn, the result dialog's starter check, and the MatchTest helpers and assertions. There are probably more readers elsewhere, so I'll let the build find them. The log messages that print these values should use the new names, but their wording stays as it is.

The sentinel values need care because the meaning lives in them, not in the names. -1 still means the local player for starterId and turnPlayerId, and "no card or suit" for firstCard, secondCard and trumpSuit. 0 still means an undecided starter. resetTurn keeps a starter of -1 and sets both fields to 0 otherwise. I must not swap any pair by mistake. In onTurnEnd the first card must stay the leader's card and the second card the follower's, because the later swap for a player who answered second depends on that order. The integer defaults in GameState stay at -1 and 0 exactly as they are.

No logic, condition or order of assignment should change. In initGame the starter is still written to all three of starterId, turnPlayerId and firstStarterId. setPlayerSelected still sets both starterId and turnPlayerId only when the starter is not -1. roundsPlayed still grows by one per round. getPlayerById keeps its rule of -1 for the wall and the opponent for anything else, with no bounds check.

For tests, the existing MatchTest cases should pass with only the names updated, since behaviour is meant to be the same. One case plays a full round and checks that roundsPlayed is 1 and that each score follows the starter's bid-versus-points rule. Another forces starterId to the opponent's id and checks that the refused-bid messages are unchanged. The automated play loop still picks a legal card using turnPlayerId, firstCard and trumpSuit, so a full game playing through cleanly confirms that the renamed fields are wired to the same values as before.